The player units that use the event bus, including the smooth-play next-video button, are hard to read and maintain. The subscriber annotation and the register, post and unregister calls go through short, opaque names (j_2, v, q, A) whose meaning is unclear. We want these units to use the standard, readable EventBus API names everywhere. This matters because reviewing which events a unit listens to, and which bus it posts to, should not depend on guessing what a one-letter method does.

SmoothPlayNextUnit currently registers itself on its own bus with getEventBus().v(this) and unregisters with A(this). On click it sends PlayNextVideoEvent to the global bus through q. Its three handlers, onLoadVideoEvent, onDetailPageNetResponseEvent and onSmoothPageEnvChangedEvent, are marked with an annotation imported as x.d.a.j_2. Behaviour is fine. The issue is that nothing in these names says register, post, unregister or subscribe, so anyone auditing event flow has to look these up.

I'm going to switch to org.greenrobot.eventbus.Subscribe and the methods register, post and unregister. The rename only works if the bus type behind getEventBus() and getGlobalEventBus() exposes those names. It also has to be done across every unit at once: PlayNextUnit, TVFeedShareUnit, DefinitionGuideBubbleUnit, DlnaDefinitionUnit, WelsaRenEntranceUnit and others. Otherwise some classes stop compiling, or their handlers silently stop firing. Some files, such as PlayNextUnit, already import a different Subscribe (ext.bus.annotation.Subscribe), so I'll align those too. WelsaRenEntranceUnit also uses a static default-bus accessor, a_2.f(), which becomes EventBus.getDefault(). I'm deliberately keeping everything else as it is. The click still posts to the global bus, and registration stays on the unit's own bus. In release, super.release() still runs before unregister, and the patch-redirect guards are untouched.

The main risk is an annotation mismatch. If the bus scans for a different annotation than the one on the handlers, registration may fail or the handlers may never be called, and a build will not catch that. So a test should register a SmoothPlayNextUnit, post a LoadVideoEvent and a DetailPageNetResponseEvent to its bus, and check that the button state updates. It should also check that a click produces a PlayNextVideoEvent on the global bus, and that after release() further posts no longer reach the unit.